The multi-person live seat panel in the watch room has gaps. When the seat data changes while the panel is hidden, the seats are not redrawn once it opens again, so viewers see stale seats. A viewer who asks for a free seat also gets no record of having asked, so an invite that follows cannot be accepted at once. Callers also lack a simple way to ask whether the current user is on a seat. The half-height seat container should follow the compact-style debug setting rather than the display-config check it uses now.

Today the helper keeps a per-user cache and a list of `lianMaiModels`. `showOrHide` calls through to super and then walks those models, but it never redraws the seats. Anything that changed while the panel was hidden only shows up after some later refresh. For the seat request, there is no state recording that the viewer asked. The seat-container height uses `LiveDisplayConfig.isHalfHeightLayout()`, and it should use `DebugConfig2.isCompactStyle()`: half the safe activity width in non-permanent rooms, otherwise the full width.

My plan is a dirty flag, `needRefresh`, with a setter so the code that handles message 4120 (probably the manager) can mark the panel. On show, if the flag is set, I clear it first and then call `refreshLianMaiViews`. Clearing it before the refresh means a failure inside the refresh cannot leave it stuck on and repeat the redraw on every show. I considered refreshing on every show, but that would redraw needlessly each time the panel opens. For the seat request I add a small nested `SeatApplyModel` holding one applied boolean. `applyMultiLive` sets it and sends 7047 with a null payload, which I take to mean the manager's `requestMicLink` with no specific request. The watch manager now routes 4077 to `requestMicLink` too, so both paths meet there. `isLiving` simply wraps `isMultiLiving` for outside callers.

Still to check: who resets `applied` after the invite is accepted, declined, or the user leaves a seat. If nothing does, a stale flag could auto-accept an invite nobody asked for. The invite-handling code must read `getSeatApplyModel()`. Tests should pin down three things. Showing with the flag set refreshes exactly once and clears it. Showing without the flag does not refresh. `applyMultiLive` marks the model applied and sends 7047.